The wallpaper list adapter's per-item view holder is renamed from `MaterialViewHolder` to `MyViewHolder`. This code still refers to the old nested type, so it no longer compiles. It needs to use the new name so the build works and the placeholder-image readiness check in `StartExample` keeps doing the same thing.

In `StartExample`, the code walks the fragments of the main activity's support fragment manager. It looks for a `WallpaperListFragment` whose `materialType` is 1 and whose adapter is not null. It then takes `adapter.holders` and checks each cell's `binding.itemImg` drawable. It returns false if that drawable is not a `BitmapDrawable` or still shares the placeholder's constant state. Both the list's element type and the loop variable are written as `WallPaperListAdapter.MaterialViewHolder`. The adapter now declares `holders` as `ArrayList<MyViewHolder>`, and that nested class is renamed. This file must follow, or it won't compile.

The fix is purely a type rename. The holder still exposes `binding`, so `itemImg` and the placeholder comparison stay unchanged. I'm not adding any cast or wildcard, because the list is typed directly. The fragment tests already cast to `MyViewHolder`. Any remaining references elsewhere in the project probably still need a look so the build is clean.